When a publish times out, the publisher only logs a warning and interrupts the worker thread. The caller's listener is never told that anything failed, so the UI can wait forever for an answer. A timeout should be reported to the listener as a failure. The listener should also get exactly one outcome per publish, even if the worker finishes or fails after the timeout.

Today the timeout runnable logs "Timed out after 90 seconds. Parse stopped responding." and calls publishThread.interrupt(), and that is all it does. Only the worker's own paths post onPublish or onFail to uiHandler. If Parse hangs and the interrupt does not unblock it, the listener hears nothing. If the interrupt does unblock it, an error may arrive, but that is not certain. The fix is for the timeout to call listener.onFail itself, with a TimeoutException. Once it does, a late success or failure from the worker could reach the listener as a second, conflicting callback.

So I want a single "already notified" guard, checked in all three places that call back. The timeout runnable and both uiHandler-posted runnables run on the main thread, so a plain boolean field is enough and needs no locking. I reset it in publish() before the thread starts, so each new publish gets its own outcome. The flag only marks that one outcome has been delivered; later callbacks are dropped. A test should let the timeout fire first and then have the worker report success or failure, and check that only onFail(TimeoutException) arrives. It should also check the reverse order: a completion before the timeout means the timeout does not fire a second callback.